ImageElement.toXML writes thumb, serverUrl and fileType straight into double-quoted XML attributes. A URL containing an ampersand, a quote or an angle bracket produces malformed XML that breaks whatever parses it. These values should be written as properly escaped attribute text.

Right now toXML builds the item element by appending thumb, serverUrl and type directly between double quotes. Nothing is escaped, so a query string with "&", or any value with a quote or "<", yields output that a parser will reject or misread. Server URLs routinely contain "&", so this is probably the common failure. Appending a null String to a StringBuilder writes "null". I want to keep that so the output for missing values does not change.

I'll add a small private static helper that returns "null" for null and otherwise runs TextUtils.htmlEncode, which escapes the characters that matter in attribute values. I'd rather call it on each of the three fields than hand-roll replacements inline. The width, height and duration handling further down seems to write numbers, but I should check whether any other string fields there need the same treatment. A test should feed a serverUrl with "&" and quotes and check that the result parses and round-trips. It should also confirm that null still renders as "null".